The shared click handler no longer fits the rest of the app. Several collaborators it calls have been renamed or reworked: the auto-map dialog's list, the coordinate keyboard's focused field, the navigation save call, the top-bar menu store and the cross-check fragment. It also still carries branches for a settings reset, saving the default location, an import that ends by throwing, and a permission prompt. The handler should build again against the current names. Every button it serves should keep its present behaviour, and branches nothing uses any more should go.

ClickHandler3 is one OnClickListener that switches on a kind number and casts `this.target` to whichever screen owns the button. Most branches reach into that screen or into a shared store. Several of those references now point at names that no longer match their owners. `autoMapDialog.autoMapRecyclerView` needs to become the dialog's `recyclerView`. The coordinate keyboard's `focusedInput` is a `TextInputEditText`, not a `TextInputValue`. The top-bar branch reads and writes `TopBarStore.items`, `TopBarStore.save()` and `TopBarStore.defaults`, which need to become `MenuData`. I'll add the material `TextInputEditText` import for the delete key.

Two branches need more than a rename. In the navigation-copy branch the copy has its version reset to 0 and its id cleared, so it is persisted as a new navigation. Then it calls `NavManager.setCurrent(copy, true, true)`. Elsewhere the project now persists through `NavManager.saveNavigation(navigation, flag, flag)`, for example the fuel jettison reset. So I'll call `saveNavigation` with the same two `true` flags and keep the `refreshNavigations()` call on the list page. In the cross-check branch the point's cross-check is cleared to an empty string. Calling `updateView()` afterwards should become `showEmptyCrossCheck()`, which matches the state just set. I still need to confirm that method redraws the fragment the way the comment there says.

Then there are the kinds that probably no longer belong here. Kind 7 resets settings. Kind 8 commits the selected location as float latitude and longitude preferences and shows a save confirmation. Kind 11 calls `startImport()` and then does `throw null`, so any tap on it crashes. Kind 20 shows the permission dialog only while permission is not granted. I'm dropping all four instead of patching them to the current APIs. The handler should only cover buttons that still route through it. Keeping dead branches means keeping casts to fragment types that may have moved or changed, and the import branch is a crash as written.

The risk is the default branch. Any kind without its own case falls through to a cast to `WeatherMapActivity`. If something still builds a ClickHandler3 with 7, 8, 11 or 20, that click now fails the cast instead of doing the old work. Before I finish I have to search every construction site for those kind values. I also need to confirm the settings, location, import and permission screens wire their buttons some other way. Otherwise those buttons lose their behaviour.

Everything else stays as it is. The auto-map branch still calls `setupRecycler()` and scrolls to `first - 1` when the list exists. The delete key still removes one trailing character, vibrates even on an empty field, and returns early when no field has focus. The top-bar branch still appends an ACCOUNT item, saves, rebuilds and scrolls using `size - 1`. The PDF picker still launches with the `application/pdf` type.

Tests should cover the following. The top-bar button adds exactly one ACCOUNT item to `MenuData.items` and persists it. Copying a navigation saves a new entry with version 0 and no id, and the list then shows it. Clearing a cross-check leaves an empty string on the point and shows the empty cross-check view. The delete key trims one character and leaves an empty field empty. A search-based check that no caller still passes a removed kind would catch the fall-through cast before users hit it.